After a traffic-plan payment succeeds, the screen never receives the plans the server returns. Whether the success is kept also depends on an unrelated success callback. If that callback yields nothing, the user sees a generic error message and the screen drops back to idle, even though the payment went through. When the response carries parameters, the returned plans should be stored in the screen's state and the success state should be recorded, so the screen can show the user the plans they paid for. The current error, missing-result and missing-parameters behaviour should stay as it is.

The payment handler works through the cases in order. An error state resets the whole screen. A success with no `rpsResult` shows a fixed string resource and returns to idle. If the decoded response has no `parameters`, it shows the status description, when there is one, and goes idle. Only after those checks does it run `viewModel.onSuccess()` through `CoroutineUtils.runOrNull`, and it keeps the success state only if that returns non-null. Otherwise it shows the fixed message and goes idle. The parsed `parameters` are checked for null and then discarded, so the plans never reach the screen. The outcome also hangs on a callback that has nothing to do with this response.

My plan is to read `parsedResponse.data.parameters.list` directly. The null check just above guarantees both `data` and `parameters` at that point. I write that list into the view model's state and then set the success state. I am not keeping a fallback branch, because once parameters are present there is nothing left that should turn the result into an error. The card-and-document handler is being simplified the same way, dropping its own payload lookup. The error, missing-`rpsResult` and missing-parameters branches stay unchanged apart from how the message is shown.

Several related things have to move together. The request-state field becomes `submitState`, and `setRequestState` must write to it because the submitter now sets `submitState` to Loading. The collector type becomes `CustomResponse<PaymentResponse>`, matching the now generic response. Messages go through `CardFormViewModel.showMessage(viewModel, …)` instead of `viewModel.showMessage`. The imports change to match, and the state class probably needs a field for the plans. A test should check three cases. With parameters present, the plans list is stored and `submitState` equals the success state. With parameters absent, the description is shown when present and the state goes idle. With `rpsResult` null, the fixed message is shown and the state goes idle.